The quiz MIDlet class has accumulated noise that makes it harder to read and to build for the phone target. There is a dead assignment in the question setup, a generic `Vector<String>` that older CLDC/MIDP toolchains probably cannot compile, and throwaway alias variables in the message-splitting and answer-feedback code. I want this tidied up so the code is leaner, with exactly the same behaviour.

When a question screen is set up, `currentQuestion.order[1]` is set to 1 and then set to 0 a couple of statements later, with only the write to `order[2]` in between. The first write is dead, so dropping it leaves the array exactly as before: 1, 0, 2 at that point. In the feedback branch, `_correct` just copies `correct`, so testing `correct` directly is equivalent. The message builder uses a generic `Vector<String>`. The rest of the project uses raw `Vector` with casts, as in `QuestionBank`, and the target probably does not accept generics, so I'll use a raw `Vector` here too.

The splitter also copies `text` into `s` and only ever works on the copy. I can drop the alias and cut `text` down in place. That is safe only because the loop bound `n` is fixed once, when the loop starts, from the original trimmed length, and because nothing after the loop reads `text`. I still need to confirm that second point. The test that matters is that a multi-line title-plus-message string splits into the same `lines`, including when there is no newline at all and when there is a trailing newline. The feedback labels must still pick `Strings.correctLabel` or `Strings.wrongLabel` as before.